The foreground video detail screen opens blank. Its launcher passes a list of video ids, a start position and where the user came from, but the screen does nothing with them. It should show those videos one per page, swiped up and down, starting at the requested position. Only the page on screen should play; the page the user leaves should pause, and everything should pause when the screen goes to the background. A page counter such as "2/5" should sit at the bottom and hide while a page previews its wallpaper. Permission answers should be remembered, so a page can send the user to the app settings once the system stops asking.

Today onCreate only calls super, so the activity has no content at all. The ids, position and from extras that launch() packs are never read. The page view, ForegroundVideoDetailView, already does the work of one video: it loads the detail, plays, pauses, suspends and releases. What's missing is a screen that hosts several of these pages, decides which one is current and follows the activity lifecycle.

I'll read EXTRA_IDS, falling back to an empty array, and EXTRA_FROM, defaulting to 0. The root is an AbsVideoDetailActivityContainer holding a VerticalViewPager, with a TextView counter laid over it at bottom-centre. I register that counter with setOverlay, so the container can hide it while a page previews its wallpaper. The pager gets a fixed id, R.id.video_detail_pager, so the framework can save and restore its state. That id probably still needs to be declared in resources. The start position is clamped to ids.length - 1 and then to at least 0. With an empty list that gives 0, and the adapter has nothing to instantiate.

To track the current page I use the adapter's setPrimaryItem rather than a page-change listener. The pager calls setPrimaryItem after the first layout as well as after every settle, so the first page is covered without a special case. Because it fires repeatedly, setCurrent returns early when the page hasn't changed. Otherwise it hides the old page's touch guide and pauses it, updates the counter to position+1 over the total, and resumes the new page. Pausing and resuming only happen while a resumed flag is true. That flag is set in onResume and cleared in onPause, so a page that becomes primary before the activity is resumed doesn't start playing in the background. onResume starts the current page if there is one. onPause suspends and then pauses it.

Each page is built in instantiateItem. It gets the activity as both its activity context and real activity, the from type, and the adapter as its callback, and then it shows its id. A back click from the page finishes the activity; onGuideFinished needs nothing here. destroyItem releases the page and removes it from the container. I also keep the live pages in a SparseArray keyed by position, so that onDestroy can release every one still attached. In onDestroy the current page additionally gets releaseDownloader and onDestroyed, since it may own a running download. Whether release plus those calls on the same page is harmless still needs a look in the view.

The permission rationale logic in the page needs to know whether a permission was denied earlier, so it can tell "never asked" from "asked and refused". onRequestPermissionsResult therefore stores each grant result as a boolean in PreferenceStore under the permission's own name. It walks only up to the shorter of the two arrays. The detail view is being moved onto the project's own PreferenceStore, EventCenter and VideoPlayerManager at the same time, so these names should line up.

A Robolectric test against the local backend should open several ids on Wi-Fi. It should wait until the current page shows the first title and VideoPlayerManager reports playing. Then it should swipe and check three things: the new page becomes current, the old one is paused, and the counter reads the new position over the total. It should also check that pausing the activity stops playback, and that a single-id or empty list doesn't crash.